DetailRepositoryFactory, the class that supplies the detail screen's SessionRepository from LoginRepositoryImpl, is typed against the unclearly named Oe.d_2, Oe.g_2 and Oe.f_2 helpers. Its sibling factories are being moved to the standard dependency-injection factory, provider and null-check types. This class should match them, so the binding reads plainly and stays consistent with the rest of the graph.

DetailRepositoryFactory implements Oe.d_2<SessionRepository>. It holds its LoginRepositoryImpl source as an Oe.g_2, and the static provideDetailRepository passes the module's result through Oe.f_2.e. From how they are used, d_2 is probably the factory interface, g_2 the provider and f_2.e a non-null check on @Provides results, but the names say nothing. The sibling factories (TicketsRepositoryFactory, PassengerRepositoryFactory, NavigatorFactory, and the two in registry.injection) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one is left on the Oe types, it is the odd one out and would break once those helpers go away.

I'll swap the interface, the field and parameter types of the constructor and create, and the null check, and add the three imports. I won't add a wrapper or adapter around the old types, since the siblings substitute the real types directly. Behaviour should stay the same: one module instance and one provider, with the provider read on each call as the class comment says. The get override below probably calls provider.get() and needs a look to confirm it compiles against Provider. Callers of create elsewhere, probably the generated component, must pass a javax Provider. A test should check that get returns the module's result for a provided LoginRepositoryImpl, and that a null result from the module throws.